LoanJournalSaveCoroutine, the coroutine that writes a loan journal to the local cache, is hard to read. Its constructor parameters and method arguments have meaningless names such as str, ref, obj and obj2. The local that holds the LocalFinanceDatabase is called fileManager, which suggests a different kind of object. Anyone reviewing how the journal cache is written has to trace each value by hand.

Please give these parameters and locals names that say what they hold. Behaviour must not change at all: same cache key, same serialization, same return values.

Today the constructor takes a LoanRepository, a String and a Ref.ObjectRef and stores them in this$0, $safeId and $localJournal. The parameter names (str, ref) say nothing about those fields. invoke casts its first argument to CoroutineScope and its second to Continuation, builds a fresh copy through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument. It then builds the key "loan-journal:" plus the safe id and saves the JSON-encoded LoanJournalDto to the repository's database. That database sits in a local named fileManager, even though its type is LocalFinanceDatabase. Nothing is wrong with the logic. The names are the problem.

I'll rename the parameters to match the fields they feed: safeId, localJournal, continuation, and result for the invokeSuspend argument. The local becomes database. I'm keeping obj in invoke because it is cast into a local that is already named scope, so nothing is gained there. The value parameter of create is unused, but I'll still give it a readable name.

I'm deliberately not touching the structure. One option would be to let invoke return the result of invokeSuspend instead of always returning Unit, but that changes behaviour and is outside this task. The existing comment already documents that suspension results are dropped. The fields keep their $-prefixed names because other code probably reads them.

The companion ToggleStateLambda file gets the same kind of parameter and local renaming in its constructors and invoke switch. Its kind, index, owner and state assignments are unchanged. A test should confirm that saving still writes the key "loan-journal:" followed by the id, with the same serialized payload, and that a failed result still throws before anything is written.